In the templates screen setup, the two values read from preferences for the congratulation text and subject are held in locals named `congrats` and `congrats2`. The names don't say which is the text and which is the subject, so the two are easy to swap when passing them to the editors. Please give them clear names, without changing behaviour.

The setup code reads PREF_CONGRATULATION_TEXT, with the congratulationSMS resource as the default, into `congrats`. It reads PREF_CONGRATULATION_SUBJECT, with an empty default, into `congrats2`. Each value goes to initText for its EditText: `congrats` for mCongratulationText and `congrats2` for mCongratulationSubject. The only thing linking `congrats2` to the subject is reading back to the getString call. A numbered suffix gives no hint of which value it is, so passing the subject into the text field would look fine at a glance.

I'll rename them `savedText` and `savedSubject`. That matches the Text/Subject split in the field names. Inlining the getString calls into initText would drop the locals, but the comment above explains why the defaults mirror getCongratulation, and named values keep that explanation clear. The locals are final and only used in this method, so the rename touches just the two declarations and the two initText calls. The save listeners should still be checked for any other use. Behaviour doesn't change, so no new test is needed. A check that each field starts with its own stored value, or its default when nothing is stored, would catch a future swap.